In the service confirmation list, an item whose purchase limit (getNum()) is empty crashes the adapter when its row is drawn, because the limit is parsed as a number. The on-screen text already treats the limit as optional. An empty limit should mean no cap, so the row renders and the add button stays usable.

Right now the adapter decides whether iv_item_add is clickable by comparing item.buy_count with Integer.parseInt(item.getNum()). The existing comment admits the mismatch: the text above treats the number as optional, but parseInt throws on an empty or non-numeric string. So any item with an empty limit crashes while its row is drawn. I only want the empty case to mean "no limit", which matches the displayed text. The simplest fix is to guard the comparison with !YSStrUtil.isEmpty(item.getNum()), so an empty value skips the parse and falls through to the clickable branch. I'm deliberately not wrapping the parse in a try/catch. Non-numeric values are still a data error, and the comment should still say so.

The exact-equality behaviour stays as it is. Add is disabled only when buy_count equals the limit, so a count that starts above the limit still allows adding. I'm not changing that here. I should check whether YSStrUtil.isEmpty treats null as empty, since getNum() could probably return null. A test should check three things. An empty limit leaves add clickable without throwing. A numeric limit equal to buy_count disables add. A numeric limit not equal to buy_count leaves add clickable.